Turning the device while filling a cell meeting report breaks the report wizard, because its pages cannot be rebuilt after the rotation. A leader who rotates on the last page should still be able to write the observation and send the report.

ReportCellMeetingRegisterVisitorsFragment takes onNextClick and onBackClick as required constructor lambdas. The observations page does the same, and the participants page takes onNextClick alone. When the activity is recreated, Android rebuilds fragments through a no-argument constructor, and these classes do not have one. So restoring the wizard's pages probably fails. I give both lambdas a default of an empty lambda. When every primary-constructor parameter has a default, Kotlin emits a no-arg constructor, and the system can instantiate the page. I make the same change on all three pages. A custom FragmentFactory, or moving the callbacks into the shared view model, would be the bigger alternatives.

Edge case: a restored page has no-op callbacks. Its next and back buttons do nothing unless the activity wires them up again, and that still needs a look. Sending works because it goes through the shared ReportCellMeetingRegisterViewModel. The test opens the wizard from a pending meeting, moves the pager to page 2, recreates the activity, types an observation and sends. It then asserts that the server's meeting 3 has that observation.